The camera screen no longer builds against the reworked shared view model, whose picked-image path, captured picture and selected URI are now plain properties. It should keep showing the last image thumbnail and, once a photo is taken, store it and open the preview.

Today CameraFragment talks to the activity's view model through Java-style accessors: it loads the thumbnail in initCamera from getSomePathImage() when storage permission is granted, and in onPictureTaken it calls setPictureResult(result) and setUriSelected(null) before navigating to the preview. The view model now probably declares somePathImage, pictureResult and uriSelected as Kotlin var properties. From Kotlin you cannot call a Kotlin property's generated getX/setX by name, so these calls stop compiling even though the state is the same.

I could add explicit getter and setter functions back to the view model, but that only brings back boilerplate, so I switch the fragment to property read and assignment instead. Clearing uriSelected to null must still happen, so that the preview uses the fresh capture rather than an older gallery pick, and that needs the property to be nullable. The permission check and the navigation action stay as they are. Other screens that still use the old accessors need the same look. A test should check that taking a picture sets pictureResult, clears uriSelected and reaches the preview destination.